The shared Rx helper functions no longer compile against the code around them. The battery status type now exposes whether it is charging as a property rather than a method. The main-thread check on `System` is no longer a plain function taking a thread. Several generic helpers also accept nullable element types that the Rx streams do not allow. I want these helpers to build again with their behaviour unchanged, so that a stream declared with a nullable element type is caught at compile time rather than failing at runtime.

This file holds general Rx extensions. `bindTo` forwards each Observable item or Single success into a `Subject`. `combineLatest` combines a `BiPair` of sources. `distinctIsChargingChanged` filters battery states by their charging flag. `distinctTypeChanged` compares the runtime classes of both sides. The four `observeOnMain` variants hop to `AndroidSchedulers.mainThread()` only when the current thread is not already the main one. `toOptionalSingle` turns an empty `Maybe` into `Option.Empty`.

There are two causes. First, the supporting types have moved to Kotlin-style members. `batteryStatus.isCharging()` is now a property, and the main-thread test is now an `isMain` property on `Thread` that lives inside `System`. This matches the related interfaces: `PairingDao` exposes `hasRecords` as a `val`, and `DemoSpapiManager` overrides `hasHearingAidProfile` as a property. Second, the generic helpers declare an unbounded `T`, so Kotlin lets `T` be nullable. Calls like `subject.onNext(it)`, `Option.create(it)`, the `BiFunction` in `combineLatest` and `javaClass` on the pair's sides then see a possibly-null value, which probably no longer type-checks against the Rx signatures. It is also meaningless, because Rx streams cannot carry null anyway.

For the nullability I bound `T : Any` on exactly the helpers that hand an element to something expecting non-null: both `bindTo`s, `combineLatest`, `distinctTypeChanged` and `toOptionalSingle`. I prefer this to sprinkling `!!` or suppressing warnings, because it moves the guarantee to the call site. `ProcessorDao.readDataFor` is being tightened the same way, to `Maybe<ProcessorDocument>` instead of a nullable document. Helpers such as `bracket`, `bindToLifecycleOwner`, `createSingleOnIo` and the `observeOnMain` overloads keep unbounded `T` for now. Whether any of them also needs the bound still needs a look once it compiles.

For the main-thread check, `isMain` appears to be an extension member of `System`, so I bring that scope in with `with(System) { Thread.currentThread().isMain }`. This keeps the existing negation and branch structure in all four `observeOnMain` variants. Pulling it out into a shared local helper would also be reasonable, but I keep the edit minimal so the behaviour is obviously unchanged.

There are a few edge cases. `distinctTypeChanged` relies on `javaClass` of `left` and `right`, so with non-null `T` the comparison stays the same and simply cannot hit a null side. `toOptionalSingle` still maps to `Option.Empty` when the `Maybe` completes without a value. Any caller currently instantiating these helpers with a nullable type will now fail to compile, and those callers need to be adjusted. The DAO changes in other files suggest that this work is happening in parallel. `distinctIsChargingChanged` must keep suppressing consecutive states with the same charging flag and let through only changes.

Tests should pin down the following. `bindTo` pushes each emitted item, or the Single's success value, into the subject. `toOptionalSingle` yields `Option.Empty` for an empty `Maybe` and a present option otherwise. `distinctIsChargingChanged` emits only when charging flips. `distinctTypeChanged` suppresses new values of the same classes but passes a class change on either side. The `observeOnMain` variants deliver on the main thread whether or not they start there.